The AI assistant screen shows only the current conversation. Once the user starts a new chat or moves away, the earlier conversation cannot be found or reopened. Users want a chat list of past conversations, grouped under their projects, with pinned ones first and the rest ordered by when they were last opened. Clicking one should show it again.

Today EditorState keeps projects and an items list of ProjectItem rows, and open() sets the open project. Nothing ties a conversation's actual ChatThread to those rows, so the chat list has nothing to reopen. I am adding a threads map keyed by conversation id. It lives only in memory while the app runs, which is enough for switching between chats. I am also adding a save overload that stores the thread and moves the conversation's item to the front of items, so the list shows it as the most recently opened. The label, leafId and session are passed in, but for now only the label (as a fallback title) and the model are recorded.

If the item already exists, I keep its projectId, its non-empty title and its pin, so a rename or pin made from the list is not overwritten when the chat is saved again. A new item takes the project from openProjectId. Its timestamp is set to now. A test should check that saving an existing key keeps exactly one entry, that the entry moves to index 0, and that its title, pin and project are preserved. AiChat's openConversation then reads the thread from store.threads.